The order screen still calls the backend over plain HTTP for every request: loading a single order, updating an order, deleting an order, requesting a refund, reporting a payment result, and paging through regular and package (套票) orders. Several of these requests carry the user's token_id and token, and others carry payment and refund actions. All of them should go to the same API over HTTPS, with the same paths and parameters, so this screen matches the rest of the app as it moves off plain HTTP. Users should see no change in behaviour.

MyOrderActivity builds each request URL inline and passes it to LZQHttpUtils.loadData. There are seven such calls. Three are GETs: the single-order lookup by order_id with the token in the query string, act_request_order for the order list with url and page appended, and act_request_order_play for theme orders with url_play and page_play. One is a PUT to the orders endpoint. Three are POSTs: del_order, pay_callback/refund and pay_callback, which send order_id, token_id and token (or pay_status "9000") as body parameters. Every one of these URLs starts with the plain http scheme.

The cause is simple. Nothing in this class or in the call sites normalises the scheme. Whatever literal a call site passes is what gets requested. So the fix has to happen where each URL is written. The same hard-coded pattern appears in other screens and adapters, and they are being moved to https in the same sweep. This class has to follow, or the order flow, which is the most sensitive one, would be the only part still on the old scheme.

The repetition suggests another route: pull the base address into one shared constant, or have LZQHttpUtils rewrite the scheme. I am not doing either here. A shared base would touch every caller across the project and is a larger refactor than this needs. A rewrite inside loadData would quietly change the meaning of any URL passed to it, including ones that may point elsewhere on purpose. Changing the scheme on each literal keeps the edit mechanical, easy to review, and matches what the other files are doing. Centralising the base URL is still worth doing later.

Edge cases are mostly about changing only the scheme. The double slash after the host is odd, but the server currently accepts it. I am keeping it exactly so the paths stay the same. Query string building, body parameters, HTTP methods and the RequestCallBack handlers stay as they are: the onSuccess parsing via GsonUtils and the DialogUtils.progressDialog dismissal. The backend has to serve these same paths over HTTPS, including the PUT and the payment callbacks. I should confirm that against the server before shipping, because a failure there would surface as onFailure on every order action. The http client behind LZQHttpUtils probably handles TLS already, but that still needs a look.

Beyond this class, I should search the project for any remaining http literals for this API, in this activity and elsewhere, so nothing is left out. Other hosts used by the app are being changed in their own files. There may also be network or manifest settings tied to plain HTTP that become unnecessary once every call uses https. I would check those rather than assume either way.

A test should pin down that every URL this activity hands to loadData starts with https and keeps its original path, method and parameters. For example, the list request should still end with the url and page values, and the refund and delete POSTs should still carry order_id, token_id and token. A cheap static check over the source tree for the old scheme prefix would stop it from creeping back in. A manual pass through the order list, package orders, delete, refund and payment confirmation would confirm the server side works end to end.